The ad loading dialog closes itself shortly after its progress animation finishes. If the user leaves the screen or the dialog's view is torn down before that delayed close runs, the app can crash or act on a dialog that is already gone. The delayed close should be cancelled when the view goes away, and it should never crash because of saved state.

Right now the dismiss Runnable is a local variable built inside the progress-finished path and posted on mProgressView with a delay. Nothing keeps a reference to it, so nothing can cancel it. If the fragment's view is destroyed first, for example when the host activity finishes or the dialog is dismissed some other way, the Runnable still fires later and calls dismiss() on a fragment that may be detached. Another case is when the activity has already saved its instance state. Calling dismiss() after onSaveInstanceState throws an IllegalStateException.

I'll turn dismissTask into a field and override onDestroyView to call mProgressView.removeCallbacks(dismissTask) before super. removeCallbacks accepts a null Runnable, so it is harmless if the task was never posted. Inside the Runnable I'll switch to dismissAllowingStateLoss(). That covers the narrow window where the view is still alive but state is already saved. Together the two changes handle both failure modes. I should still check that mProgressView is bound at onDestroyView time and not already unbound by the base class. A test should destroy the view before the delay elapses and confirm no dismiss runs. A second test should trigger the close after the state is saved and confirm nothing throws.